Turbine changes retrieved from Oracle come back with empty discharge and generation units on each turbine setting, even though the database returns them. Callers need those units, such as "cms" and "MW", to make sense of the discharge and power values.

When TurbineUtil turns a retrieved turbine setting type into a JDomTurbineSetting, it passes the change reference, location reference, old discharge and new discharge to the constructor. After that it sets real power and scheduled load only when they are present. It never copies the discharge or generation units. JDomTurbineSetting has getters for dischargeUnits and generationUnits but no way to set them, so callers of getDischargeUnits and getGenerationUnits probably get null. I will add setters to JDomTurbineSetting and call them in TurbineUtil right after construction. That is simpler than widening the constructor, which every other caller would then need to update. If the source units are null, the setters just store null, which is what happens today.

In OracleTurbineDaoImplTest, the retrieve test already checks the discharge and power values for PH1. I will extend it to assert that the units come back as "cms" and "MW". That pins down that the units are copied through and not left at their defaults.